If you press Save on the user info screen and leave the app before the backend replies, the save is lost. When you come back, nothing is resent: there is no success toast, the new city never reaches the stored profile, and the screen stays open. A save that gets cut off by leaving should be sent again on return and finish normally.

Today the save click on UserInfoActivity starts a backend request. When the activity is paused and stopped while that request is still waiting, the reply is dropped or ignored, so resuming shows nothing. This fits a wider pattern: the splash launch, favorites load and delete, create generation, stories, and girlfriend follow flows probably all lose in-flight work across a stop/start. The activity has to remember that a save is pending when it stops. On restart it should resend that save, not trust the old callback. Resending is simpler and more robust than trying to keep a callback alive across the lifecycle. It also means the outcome always lands on a live, resumed activity. I still need to check that a request which does complete while stopped is not applied twice, and that no second save starts if the first one has already finished.

The test needs a way to hold the reply back. Here the backend withholds replies while its lock is held, so the test synchronizes on it. It fills the form first, then inside that lock it clicks save, idles the main looper for 500 ms, then pauses and stops the activity. After restart, start and resume, it waits for the save-success toast. It then checks that prefs hold "Kazan" under user_from and that the activity finishes, which pins down that the resend produces the full success path.